The scan field uses raw numbers for its action commands: 257 to open the popup on F2, 274 for Escape, 20003 for Down and 20002 for Up. It also passes the bare 1001 as the ActionEvent id. These numbers have to match what the view and the rest of the app expect, but nothing in the field ties them to that shared meaning. Anyone reading the field has to know the codes by heart, and a renumbering elsewhere would silently break it. The field should refer to the application's named option codes and the named event id, with no change in behaviour.

AppxScanField binds F2 with registerKeyboardAction using Integer.toString(257), and actionPerformed parses the command and calls showPopup() when it equals 257. In the key handler, Escape, Down (without Shift) and Up are each turned into an ActionEvent with id 1001 and commands 274, 20003 and 20002, and handed to parent.getView().bufferAppxEvent. These values are the contract with the view's option handling, yet they appear here as unexplained literals. The sibling controls AppxComboBox, AppxButton and AppxFocus use the same kind of literals, so the meaning is scattered.

I'm moving all of these onto named constants in doc.Document: OPT_SCAN, OPT_END, OPT_DOWN and OPT_UP. I'm also using ActionEvent.ACTION_PERFORMED in place of 1001. I could add private constants inside the field, but that would just repeat the duplication per class. Document is where the option codes are meant to be defined, so the controls should reference it directly. That means importing doc.Document here. The same treatment goes into AppxComboBox, AppxButton (which also covers OPT_ENTER and OPT_DATE_CHOOSER) and AppxFocus (OPT_INSERT), so all controls agree.

Behaviour must not move. That holds only if the Document constants have the same values the literals had: OPT_SCAN 257, OPT_END 274, OPT_DOWN 20003, OPT_UP 20002. I still need to check those definitions before relying on them. ActionEvent.ACTION_PERFORMED is 1001, so the event id is unchanged. Beyond the values, the logic stays as it is:
- the NumberFormatException catch still drops non-numeric commands;
- Shift+Down is still consumed without queuing an event;
- the F2 binding keeps WHEN_IN_FOCUSED_WINDOW in the scan field;
- the combo box keeps WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

A test should check three things. Pressing F2 on the field opens the popup. Escape, Up and Down each buffer exactly one event on the view, with id ACTION_PERFORMED and the matching Document constant as the command string. Shift+Down buffers nothing.